When parsing a media response fails partway through `Favorite.setMedia`, the Realm instance it opened is never closed. A write transaction may also be left open. After that, the next write on the same thread fails, so a later good response cannot be stored. The same cleanup gap exists in another method of `Favorite` that catches exceptions. Separately, `getHistoryForUpdate` breaks when it is called while a transaction is already running. A failed parse should leave Realm clean so later updates still work.

Right now `setMedia` calls `Realm.getDefaultInstance()` inside the try, after the snapshot of existing media into `inList`. It opens a transaction per new item and calls `realm.close()` only at the end of the try. If a `JSONException` is thrown partway, probably while one item's fields are being read inside its own transaction, the catch just prints the stack trace. The instance stays open, and so may the transaction. Realm does not nest transactions, so the next `beginTransaction` on that thread throws. That is why a second, well-formed call after a bad one fails.

I'll acquire the instance before the try so the catch can see it. In the catch I'll cancel the transaction if `isInTransaction()` is true, then close the instance. Wrapping everything in finally would also work. But the try already closes on success, and the catch is where the partial transaction has to be rolled back instead of committed, so I'll keep it explicit there. The other method with a broad `catch (Exception e)` has the same shape, and I'll give its catch the same cancel-and-close. `getHistoryForUpdate` can run inside a caller's transaction. It should begin and commit its own transaction only when none is active and otherwise write into the caller's. Its doc comment should say so.

The test should call `setMedia` with one payload and then a different one. It should check that the second item ends up stored as the first media entry. That pins down that a failed first call, if it fails, leaves no open transaction that would break the second. I still need to check other callers of `getHistoryForUpdate` for nesting.